Our base activities call init and clear methods for SavedStateHandle holders on ActivityComponentManager. The Hilt version we are moving to no longer offers those calls, so these classes need to work with the manager's own holder instead. The activity should still seed the holder with its default ViewModel creation extras when the holder needs them, and release it on destroy, so ViewModels keep getting a proper SavedStateHandle.

Today TestBaseActivity's initSavedStateHandleHolders hands everything to componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy(). With the newer manager API, the manager instead exposes a single SavedStateHandleHolder through getSavedStateHandleHolder(). The activity is expected to check isInvalid() and, if so, call setExtras with getDefaultViewModelCreationExtras(), then call clear() on teardown. So I am moving that logic into the activity. I keep the holder in a field rather than asking the manager again in onDestroy. That way teardown touches exactly the holder set up in onCreate, and it does not lazily build a component manager during destruction.

The field may still be null in onDestroy if the activity dies before the init ran, so the clear call needs a null guard. Keeping the isInvalid() check avoids overwriting extras on a holder that already carries valid state. HiltBaseActivity has the same pattern and needs the identical edit, and other Hilt base classes probably should be checked for the old calls too. A test should confirm that a Hilt ViewModel in this activity gets a working SavedStateHandle, and that destroying the activity before init does not crash.